The login base activity sets up swipe-to-dismiss through short, unreadable names: a field typed `fa.c_2`, and a builder chain of calls like `eZ`, `fa`, `X` and `aP`. Nobody can tell which colour, threshold or edge setting each value controls, and subclasses cannot easily supply the swipe listener. The swipe setup should read in the library's documented Slidr terms, with the same behaviour as today.

Right now the end of the base activity's onCreate takes the primary and primary-dark colours and passes them, with a scrim colour of -16777216, LEFT positioning, 0.8 and 0.0 scrim values, 5.0 and 0.35 thresholds, a true flag and the `swipeConfig` field, into a chained builder whose methods have meaningless names. The `swipeConfig` field is typed `fa.c_2`. The comment says subclasses must assign it before calling super.onCreate, yet the field's type gives them no clue what to implement. I mean to map each call to its Slidr name: `Slidr.attach`, `SlidrConfig.Builder` with primaryColor, secondaryColor, scrimColor, position(SlidrPosition.LEFT), scrimStartAlpha, scrimEndAlpha, velocityThreshold, distanceThreshold, edge, listener and build. I also mean to retype the field as `SlidrListener`. I think this mapping is right, because the argument order and types fit the builder's usual order, but I still need to check it against the library version in use. If 0.8 and 0.0 land on the wrong alpha setter, the scrim fade would flip without any error.

Every literal stays as it is, so the swipe behaviour should not change. Subclasses that assign `swipeConfig` will now have to hand it a `SlidrListener`, so I need to look at each one that does. Imports for Slidr, SlidrConfig, SlidrListener and SlidrPosition go in. A test should confirm that an activity extending this base still attaches Slidr, dismisses on a left-edge swipe and calls a listener that a subclass assigned before super.onCreate.